Loading spells out fully qualified type names inline: android.app.ProgressDialog, java.util.List and java.util.ArrayList. That clutters the class and is out of step with the project's usual import style, which is being tidied up in other classes too. The class should read cleanly and keep exactly the same behaviour.

Loading keeps one static ProgressDialog and a static list of Runnables to run once the dialog is hidden. show() calls hide() and then creates a new dialog through Dialogs.owner(context). hide() copies whenHidden into a fresh ArrayList before iterating, so each callback can be removed from the list while the loop is still running. Every one of these places writes out the full package path. Nothing is broken. The class is just noisy to read, and the same kind of style cleanup is happening elsewhere, for example the one-line accessors in App being expanded.

I'll import ProgressDialog, List and ArrayList, next to the existing Context import, and use the short names. The defensive copy in hide() stays exactly as it is, because dropping it would break removal during iteration. I'll also keep the explicit type arguments instead of switching to the diamond, so the target language level doesn't matter. No test can catch a pure refactor. It only has to compile and keep show replacing an earlier dialog and hide running and clearing the pending callbacks.